When ParamManager loads its parameter files (the bundled default asset rftoolkit_default_param.xml, the project file proj_param.xml and the user file user_param.xml), any failure while parsing leaves the opened input stream unclosed. Malformed or unreadable files should still release their file handle. Otherwise repeated load attempts leak resources.

Each of the three loaders opens an InputStream. The default loader opens it from mCtxt.getAssets(), and the project and user loaders open a FileInputStream under sdcard/rftoolkit. Each then calls parse(in) and only afterwards calls in.close(). If parse throws, which a corrupt or partially written XML file could easily cause, control jumps to the surrounding catch and the close is skipped. The stream and its descriptor stay open until garbage collection, if they are ever released. That is the whole problem. The rest of each method, the logging and the loops over the parsed ParamModeNode lists, can stay as it is.

The simplest fix is to wrap each parse call in its own try/finally that closes the stream. Moving in.close() into the outer catch would miss the success path or duplicate the call. try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so try/finally is the conservative choice. The outer try still catches exceptions from close(). A test should feed a malformed XML and check that the stream gets closed, and the existing happy path should still produce the same parsed lists.